In the water screen, switching quickly between the day, week and month views can leave the chart showing the wrong period. A slow reply to an earlier request can arrive after a newer one and overwrite it. Only the most recent selection should update the chart.

Each call to findHealthReport builds a parameter map from types, fires an asynchronous request and, on success, calls reLogin and then parses the body as HealthWristBean to redraw the chart. Nothing connects a reply to the selection that caused it. If the user taps day and then week, both requests are in flight. Whichever finishes last draws the chart, so it may show a period the user has already left. The dayChangeCount, weekChangeCount and monthChangeCount fields don't serve as a per-request guard either.

I'll add a fragment-level counter that is incremented on every call. Each callback captures its own value as a final local and returns early if a newer call has been made since. Cancelling the earlier HTTP call would also work, but that depends on the client's handle. A sequence check is local and needs no other file. I keep reLogin ahead of the check so that a session-expired reply is still handled even when it is stale. A test should fire two requests and complete them in reverse order, then confirm that only the later one's data reaches the chart.